The service status screen does not build. Its binding class reads view-model and text-model accessors that do not exist under those names: loading state, the lingual texts LiveData, the services list, and four label texts. Nothing on the screen can be checked until this compiles. The screen should build again and show the loading state, the page title, the status title and both retry button labels. It should also observe the service list, all read from what the view model and the lingual model actually expose.

The binding expects `viewModel.getLoading()` and `viewModel.getStatusLingual()`. The Kotlin view model declares `isLoading` and `lingualLiveData`, so from Java the getters are `isLoading()` and `getLingualLiveData()`. The services local is typed `LiveData<List<Services.Service>>`, but the view model exposes `services` as `LiveData<ArrayList<Services.Service>>`. Java generics are invariant, so that assignment fails. I could narrow the view model's type to `List`, but the view model is what other code depends on. Widening the binding's local to `LiveData<? extends List<Services.Service>>` keeps it untouched. The unwrapped `viewModelServicesF` stays a plain `List` and can still hold the value.

The four label reads also target getters with the wrong names. `ServiceStatusLingual` probably exposes `reTryText`, `pageTitle`, `emptyText` and `testBtnText`; I still need to confirm that against the model class. The mapping I intend is `valueRetryButton` from `getReTryText()`, `valueTitle` from `getPageTitle()`, `valueStatusTitle` from `getEmptyText()` and `valueRetryButton2` from `getTestBtnText()`. The null branch stays as it is: with no lingual data, all four texts stay null and earlier text is cleared. The LiveData registration slots, 2 for loading and 3 for lingual, and the dirty-flag masks stay as they are.

The view model is moving onto `BaseViewModel` and gains `retryVisible`, `retry()` and `onRetryClicked(View)`. The layout probably binds to these, so the rest of this binding class and the layout still need a look for other stale names. A test should check that the screen compiles and inflates. With lingual data posted, each of the four views should show its expected text, and posting null should clear them. Toggling `isLoading` should update the bound view, and posting a new services list should reach the list binding.